The binding classes compare variable and property ids against hard-coded numbers such as 168 for "model" and 0 for a whole-object change. These numbers break silently whenever the generated id table is renumbered, for example when a bindable property is added. Bindings should refer to ids by name, so that they keep working when the ids shift.

In TopsellerModuleFragmentBindingImpl, setVariable accepts the model only when the variable id equals the literal 168. setModel reports the change with notifyPropertyChanged(168). onChangeModel marks the binding dirty only when fieldId equals 0. The number 168 is an index into the project's BR id table. If the set of bindable names changes, that index probably moves. Then setVariable would return false for the real model id, and the fragment would show nothing. I can't fix this with a comment beside the number, which is how some sibling bindings explain theirs. Only a reference to BR.model, and to BR._all for the whole-object case, stays correct as the table changes.

So I import com.evrovia.checktouch.BR and replace all three literals. The sibling binding impls get the same treatment, including the other field ids like BR.items and BR.organization. Their old number comments go too. Any further bindings still using literals need a look. A test should call setVariable with BR.model and check that it returns true and the model is stored. It should also check that an unrelated id is rejected, and that an _all change on the model marks the binding dirty.